This file builds on the font head table through a class in the deep internal runtime fonts core package. The shared head table model now lives in the dedicated Type 1 font package. The file should use that shared implementation, so head-table handling stays consistent and does not rely on the internal copy.

The file pulls HeadTable from the internal runtime fonts core package. Its other helpers, FontDirectory and TableReader, come from that same package. The head table type is meant to come from com.aspose.type1font instead. So the fix is to point the import at com.aspose.type1font.HeadTable. The rest of the file should not need to change, provided the new class keeps the same name and the members this file uses. I still need to check that the constructors, accessors and field types line up. I am leaving FontDirectory and TableReader where they are rather than moving them too. That keeps the change small.

One risk is that TableReader or FontDirectory may still expect the internal HeadTable type in their method signatures. That would cause a type mismatch, so those call sites need a look. It is probably other files that move the class or adjust its users. A test should load a font and check that the head table values read out are the same as before.